The work card screen fills in the person's real name, company name and phone number from the old static `UserInfoHolder` holders. The rest of the app now keeps the logged-in person's data in the application cache, `CacheApplication`, and its `personalInfo`. So the card can show stale or missing details, or fail if those holders are never filled. The card should take the name, company and telephone from the same cached personal info that log-in fills, so that it matches what the rest of the app shows.

Right now `WorkCardActivity` draws the card on a canvas. It reads `UserInfoHolder.userInfo.realName` for the large centred name. It reads `UserInfoHolder.companyInfo.companyName` and `UserInfoHolder.companyInfo.telephone` for the company and phone rows. Other screens, such as the invite-code activity, already read from `CacheApplication.getInstance().personalInfo` or the cached `user`. `CacheApplication` creates a `PersonalInfoModel` up front, and the start-up test expects log-in to set `personalInfo.telephone`. The old holders are therefore the odd source here, and they are probably never filled on the current path.

I will import `CacheApplication` and take all three values from `personalInfo`: `realName`, `companyName` and `telephone`. I could have read the name from `CacheApplication.getInstance().user.realName` instead. I prefer one object for all three fields so the card stays consistent, and because the company fields only exist on the personal-info model. The drawing code, positions and labels stay as they are.

There is one edge case. `personalInfo` is never null, but its string fields may be null before the info is loaded. `canvas.drawText` with a null string would crash, just as it would have with the old holders. I should check whether the activity can open before personal info arrives, and if so fall back to an empty string. I also need to search for other uses of `UserInfoHolder` that still need moving. A test should log in a user with known details, open the work card, and check that the rendering step reads the cached name, company and telephone without throwing.